The login card binding class doesn't compile or fit the rest of the data-binding code. Its constructors take a component type under an unclear one-letter name, `androidx.databinding.c`, instead of the real `DataBindingComponent`. It calls `setTag` on `profileLayout` without holding that layout itself. It also lacks the variable and field-change hooks that the other binding classes provide. I want it to build and behave like the other no-variable bindings, so inflating the login card works.

Right now `LoginFragmentBinding` declares both constructors with `androidx.databinding.c`. That name is unclear, and the sibling bindings I'm fixing, such as `GuidelinesBinding`, `ChoosePaymentTypeBinding` and `HistoryAttachBinding`, all take `androidx.databinding.DataBindingComponent`. The private constructor passes `bindings[0]` to the `AbstractCardBinding` super call and then does `this.profileLayout.setTag(null)`, but the class never declares or assigns `profileLayout` itself. Whether the base exposes such a field still needs a look. The safest fix, matching what I'm doing for `parentView` in `GuidelinesBinding`, is a private final `ConstraintLayout` assigned from `bindings[0]` before the `setTag` call. Java allows assigning a final field after `super(...)`, so the ordering works.

The class also has no `setVariable` or `onFieldChange`, and a concrete `ViewDataBinding` subclass probably has to implement both. This layout has no variables or observables, so `setVariable` should return false and `onFieldChange` should return false with an empty switch, the same as the other no-variable bindings. `invalidateAll`, `mDirtyFlags` and the three-slot `mapBindings` call stay as they are. A test should inflate the login card and check three things: the binding can be found through the root's `R.id.dataBinding` tag, the root layout's tag is cleared, and `setVariable` with any id returns false. After `executePendingBindings`, `hasPendingBindings` should be false.